MaterialButtonHelper has small readability problems. The casts in the shapeable-layer lookup are redundant. In updateTint the background drawable is held in a variable whose name reads like a factory call. The shape-appearance setter checks the same null condition twice. Clean these up without changing behaviour, so the helper is easier to read and review.

Three spots in MaterialButtonHelper are noisy. First, the getter that picks the shapeable layer casts each branch of the conditional to Shapeable and then casts the whole conditional to Shapeable again. The outer cast is enough, so I keep it and drop the inner two. The branch selection stays as it is: layer 2 when there are more than 2 layers, otherwise layer 1, and null when there are not more than 1. Second, in updateTint the local that holds getBackgroundDrawable() is named createBackgroundDrawable. That name suggests it builds something, when it only holds a reference. I rename it to backgroundDrawable and leave the stroke and mask logic alone. Third, the shape-appearance setter guards with getMaterialShapeDrawable() != null twice in the same condition, which is a plain duplicate. One check is enough.

None of this should change behaviour. The conditional's result is still cast to Shapeable, so a layer that is not Shapeable behaves the same as before. The null guard keeps its meaning. The setter still calls getMaterialShapeDrawable() once in the check and again for the call. I'll leave that as is rather than add a local here. No tests need to change, but I'll run the existing button tests to confirm stroke, tint and shape handling still behave the same.